The cancel/edit/delete dialog reads an invoice's `tip_factura` value in three places and calls the local that holds it by three different names: `tf` in the validation check, and `tipF` in both the cancel path and the delete path. Someone reading the storno handling has to work out each time that these names mean the same thing. I want one clear, descriptive name used everywhere this value is held. Behaviour must stay exactly as it is. This is purely about readability in code that touches invoice and storno bookkeeping, which is sensitive.

The dialog handles invoices (`facturi`) in three separate spots. The validation branch declares `tf` with a default of "n", queries `tip_factura` for the given `factura_id`, and tests it against "s". If it is "s", a cancelled storno passes straight through. A second test against "s" decides whether the storno amount checks against `valoare_totala` run. The cancel branch declares `tipF` with a default of the empty string and uses it to decide two things. One is whether to call `Common.updateStornataStatus(id)`. The other is whether to drop the receipt links for a normal invoice. The delete branch declares `tipF` again, this time with a default of "n", and uses it to decide whether to zero the amounts in `stornari` before the rows are removed.

The logic is fine. The problem is only that one concept goes by two cryptic abbreviations, `tf` and `tipF`. I'll rename all three locals to `tipFactura`. That matches the column name `tip_factura` and the Romanian naming already used in nearby locals such as `valoareTotala`. I considered pulling the repeated query into a small helper. That would change structure and would force me to choose one default where today there are two different ones ("n" and ""). It is a wider change than I want. A plain rename keeps each block self-contained and makes the three blocks easy to compare.

Scope is the first edge case. Each declaration sits inside its own if-block or try-block, in separate branches. Using the same name in all three therefore creates no redeclaration or shadowing conflict within a single scope. I'll still check that no other local or field in these methods is already called `tipFactura`. I also have to leave the defaults alone. The cancel path keeps "" and the other two keep "n". Both values differ from "s", so every comparison behaves the same. But changing them is not part of this task. The string comparisons keep the null-safe `"s".equals(...)` form, which still matters because `getString` can return null.

Nothing outside this file depends on these names, since they are method locals. I need to make sure every use is renamed: the two tests in validation, the two in the cancel path (`"s".equals` and its negation), and the one in the delete path. The compiler will catch any use I miss.

Tests should pin down that behaviour does not change. A cancelled storno invoice should still pass validation immediately. A storno whose cumulative stornat plus tva_stornat would exceed `valoare_totala` should still be refused. Cancelling a storno should still trigger `updateStornataStatus`. Cancelling a normal invoice should still remove its receipt relations. Deleting a storno should still zero `valoare_stornata` and `tva_stornat` in `stornari`.